After a hand ends, the score window shows a result title: "you won", "they won", "you failed" or "they failed". When the device configuration changes while the window is up, for example on rotation or a locale change, the title always switches to "you won". A player who lost is then told they won. The title should keep showing the actual result after a configuration change, in the strings of the new configuration.

Today the result branch in WinLostScoreWindow picks one of four string resources from win and from whether playerTeam equals team, and writes it straight to titleView. onConfigurationChanged then unconditionally calls setText with win_lost_score_title_you_Won, and its comment says as much. So any configuration change throws away the computed result. The cause is that the chosen title is never stored anywhere. Rather than recomputing from data, which would mean parsing the JSON again and repeating the win/team logic, I'll keep the chosen resource id in a field and have the branch assign it and then set it once. onConfigurationChanged sets that same id, so the text resolves against the new configuration's resources instead of being cached as a string.

One edge case is a configuration change before any result has been shown. I'll initialise the field to the "you won" id, which probably matches what the layout shows first, so that behaviour stays as it was. A test should use a lost result for the player's own team (team 0, win false), wait for the "you failed" title, and dispatch a configuration change to the window. It should then assert that the title is still "you failed".